The home exam list's data model now exposes its fields under capitalized names that match the server's response. That covers the response wrapper's status code and the data holding the result rows, and every field of an exam row. The home exam screen and its row adapter still read the old lowercase names, so they no longer line up with the model. They need to follow the new names so that the list, paging, taps and report launch keep working exactly as they do now. The separate report-id response is not part of this and keeps its current naming.

Right now HomeExamFragment reads the exam-list response through lowercase properties. It checks t.code against 0, clears examList on page 1, and appends t.data.resultData. It calls loadMoreEnd when that list is empty and loadMoreComplete otherwise. It registers the load-more listener only when the page size is at least pageSize. The tap handler branches on data.examType, with 3 for exams and 4 for special practice, then on data.examinationState. requestReport and showHintDialog pull examinationId, resourcePackageId, studentId, examBeginTime, examProcessName, examinationPackageUrl and the other ids from the same row object. ExamResultAdapter reads the row the same way for the title, time, duration, state switch and score.

The need comes from the model side. The response wrapper and HomeExamResultData now name their properties the way the backend does, as Code, Data, ResultData, ExamType, ExaminationState, ExaminationId and so on. That probably lets deserialization map keys straight onto properties without any per-field annotation. Once the model uses those names, every read in the fragment and adapter has to follow, or the code simply won't compile. So this is a mechanical rename at each use site, with no change in behaviour intended.

I could add lowercase alias getters on the model to avoid touching callers. That keeps two names for the same field alive, and sooner or later someone reads the wrong one. It also hides the fact that the model is meant to mirror the server. Renaming at the call sites is cleaner, and it is limited to this fragment and its adapter. Any other reader of HomeExamResultData probably needs the same treatment, so I'll search the project for the old names before finishing.

One thing I must not over-apply is the ReportIdBean response inside requestReport. Its t.code == 200 check and t.result stay lowercase, because that bean isn't part of this rename. Changing them by search-and-replace would break the report path. In the same way, the Bundle keys in showHintDialog and the Intent extra keys stay exactly as they are ("state", "beginTime", "examinationId", "examName", "ContainerId", "ResourcePackageId"). HomeExamHintDialogFragment and ExamCompleteWebActivity read those strings, and only the property on the right-hand side changes. The same holds for the arguments passed to EasyPracticeHomeActivity.launch, where ExaminationId.toString(), SubjectId, ExamBeginTime and ExamEndTime go into the same slots as before.

For edge cases, the adapter's safe call on ExamBeginTime still yields null and the text still ends in "null" when the time is missing. I'm keeping that as it is and not folding a fix into a rename. The paging logic keeps its exact comparisons: code equal to 0, an empty page ending load-more, and size >= pageSize enabling the next page. Nullability of the renamed model properties should match the old ones. If Data or ResultData became nullable, the direct accesses here would need a second look.

A test should deserialize a sample response that uses the server's capitalized keys. It should assert that the wrapper's code and the rows' fields are filled, which confirms the model names really match the payload. At the screen level it should pin down the following. Page 1 replaces the list. A full page of pageSize rows enables load more and a shorter page does not. ExamType 3 with state 1 requests the report, while states 0 and 3 open the hint dialog. ExamType 4 launches practice with true only for state 1. The hint dialog's bundle carries the same keys and values as before. The adapter should still show the score only for state 1.